The interface in app.io that turns a record into named string columns for table output is called RowSource2. That name says nothing about its job and reads like a leftover beside RowSource. It should get a name that says it formats rows, and every user across the codebase should switch to it, with no change in behaviour.

Today RowSource2<T> extends RecordSource<T, Map<String,String>> and adds getColumns(), which fixes which columns are written and in what order. In this file, writeRecords takes a RowSource2<T> mapper. It hands the mapper to RowMapping.mapRows and passes mapper.getColumns() to writeTable. What the type actually does is format rows, and the "2" suffix only sets it apart from RowSource, which this file also imports. I'm renaming it to RowFormat rather than adding an alias or keeping the old name deprecated. All the users are in-house, so one clean rename avoids two names living side by side.

Nothing here changes behaviour. Column order and content stay the same. The import and the writeRecords signature change here, and the same rename reaches Sample.saveRecords, ParamMappers, RegionMapper and RegionFormat, the anonymous formats in ArrayValue, CallInfo and MutationProcessing, and the interface's own file and javadoc. Any remaining reference probably turns up as a compile error. A quick existing round-trip write test is enough to confirm the output is unchanged.